The response callbacks still take the homegrown RequestContext and ApiResponse types. They should receive Retrofit's Call and Response directly, so that every ResponseCallback implementation, including UiHelper's no-op one, matches the Retrofit-based networking layer and compiles against it.

UiHelper implements ResponseCallback with empty onResponse and onFailure methods that are declared final. They take RequestContext and ApiResponse, and failures are swallowed, as the comment says. The callback contract probably now passes Retrofit's Call and Response. Once that happens, these overrides no longer match and the @Override annotations stop compiling. So I am retyping the parameters to retrofit2.Call and retrofit2.Response and adding the imports. I keep the parameter names. I use raw types, like the sibling callbacks, rather than adding generics that nothing else here uses.

Both bodies are empty, so nothing inside them needs to change. Other implementers are a different story. Any of them that read apiResponse.body or apiResponse.raw.successful have to move to body() and isSuccessful(), and private helpers that take RequestContext need retyping too. I still need to check the ResponseCallback interface itself and any remaining users of RequestContext. A compile of all implementers is the real test. Beyond that, a check that UiHelper's callbacks still do nothing on response or failure would pin the behaviour.